When the request worker goes through the carrier proxy, it opens its connection to a gateway address and port that are written into the code. That only works on one operator's network. The gateway should come from the app's shared configuration, so it can be set in one place and other networks can be supported without editing the worker.

In the proxied branch, the worker takes the path from `requestUrl` after the host part. It then opens an `HttpConnection` to a literal gateway address with `:80` in it, plus that path, and sends the real host in `X-Online-Host`. The fix is to build the URL as "http://" plus a gateway value kept in `Strings`, where the other shared constants now live, followed by the same path. I am not adding a separate setting or a constructor parameter, because the screens already read their shared values from that class. The value has to include the port where one is needed, since the `:80` no longer sits in the literal. The `X-Online-Host` header and the path handling stay as they are.

The command classes are also being renamed across the project. The screens now build a `MailCommand` and fill it with `addItem`. Here the worker serializes the queued command with `build()` instead of `encode()`, and a null request still gives null request text. I should check that no caller of the old method name is left. A test should confirm that the opened URL is the configured gateway plus the path, that `X-Online-Host` still carries the original host, and that the request text is exactly what `build()` returns.